The registration presenter calls the API service through single-letter methods, `d` and `e`, so nobody reading the code can tell which endpoint handles mobile registration with a code and which handles password registration. Both calls should read as what they do, so the registration flow is easy to follow and maintain.

In `SetPwdPresenter`, `registerWithCode` calls `apiService.d(phoneNo, countryCode, md5(passWd), code, friendCode)` and gets a `RegistVo`. `registerWithPassword` calls `apiService.e(mobile, md5(password), code, invidCode)` and gets a `RegisterVo`. The names say nothing, and `e` is probably also used elsewhere with different arguments, since `DistriHisPresenter` calls an `e(page, dateTime)`. That makes the code confusing and hard to search. I'll use `registerByMobile` for the five-argument call and `register` for the four-argument one.

This is part of a wider rename across the `ApiServices` interface. The interface declarations have to change together with every caller. Each rename must keep the parameter order, the MD5 hashing and the return type exactly as they are. Adding wrapper methods and leaving the old short names in place would just keep both sets alive. Since behaviour doesn't change, the main check is that the project compiles. It would also help to confirm that each renamed method still maps to the same endpoint path as before.